The clinic menu's bulk operations have names that do not match what they do. "refreshAll" actually saves every analyzer's bounds, "detachAll" restores them, and "closeAll" walks the analyzers from the highest index down to 0 and probably positions their windows rather than closing them. The settings dialog's button field carries the same misleading "close all" name. Anyone reading the workspace view or the dialog is likely to misread what these calls do. The names should describe the real behaviour. What users see should not change: the button keeps its current label and does the same thing.

ClinicMenu has three methods that loop over its analyzers array and skip null entries. refreshAll calls saveBounds on each analyzer and detachAll calls restoreBounds. closeAll walks from the highest index down to 0. I need to check its per-analyzer call rather than trust the name, but given where it is used it probably puts each window back into position. WorkspaceView calls dockManager.closeAll() right after overview.resetWindowBounds(), which fits positioning and not closing. It calls refreshAll after navigator.saveLocation() and detachAll after navigator.restoreLocation(null). So each name describes something the method does not do.

The fix is a rename to positionAll, saveAllBounds and restoreAllBounds. Each new name matches the work in the method body and pairs with the per-analyzer saveBounds and restoreBounds. I am not changing any method body, including closeAll's reverse iteration order, which I carry over as it is. I considered only adding clarifying comments or wrapper methods, but the old names would still mislead every caller. Renaming outright keeps one name per operation.

The callers have to follow. In WorkspaceView, the three dockManager calls move to the new names. dockManager is probably a ClinicMenu or something with the same methods, and I need to confirm that. In ClinicSettingsDialog, the field closeAllButton becomes positionAllButton. That covers its add to settingsPanel, its four SpringLayout constraints, its font, its text and its action listener, which now calls menu.positionAll(). editDirectionButton's South and East constraints refer to that button, so they must point to the renamed field or the layout will not compile. The label still comes from StringResources key "clinic.ClinicSettings.20", so the visible text stays the same. I also need to search the rest of the project for any other callers of the three old names.

On edge cases, the rename changes no behaviour. The skip of null analyzers is unchanged. The listener's comment says menu is null when a generic constructor is used. The rename does not touch that path, and it deserves a separate look.

For tests, I want to pin down that clicking the settings button still triggers the positioning pass on the menu. positionAll should visit analyzers in descending index order and skip nulls. saveAllBounds and restoreAllBounds should call saveBounds and restoreBounds exactly once per non-null analyzer. The dialog should still lay out with the same bounds for both buttons. A compile check across the project will catch any missed caller of the old names.